The snow effect in the story scene is hard to follow. The particle type it uses describes itself as a grid cell with an "index", a "phase" and x/y coordinates. The snow code, though, uses those fields as horizontal position, vertical position, fall speed and frame number. Only a comment above the loop explains the mapping. Anyone reading or changing the snow drift, fall or wrap-around has to translate each field in their head, and mistakes are easy. The particle's field names should say what each value really is, with no change in how the snow behaves.

In the weather case 4 branch, each particle is a Cell. Today `index` holds the horizontal position and `phase` the vertical one, which starts at -5. `x` is added to `phase` every tick, so it is really the fall speed, and `y` is shifted left by 3 to pick the 8-pixel sprite frame. The loop offsets `index` and `phase` by the hero's hotspot while the map scrolls inside its bounds. It nudges `index` by `Draw.random(3)` about 10% of the time. It clips an 8×8 area and draws `particleImage` offset by the frame. It removes a particle once `phase` passes 320. Only the explanatory comment makes this readable, and the Cell class doc still calls it a grid cell.

I'm renaming Cell's fields to match their meaning: `x`, `y` (starting at -5), `speed` and `frame`. The constructor becomes `(x, speed, frame)` and `y` is set to -5. I'm doing this instead of just improving the comment because the comment goes stale and fixes only one site. Correct names make every use read right. Then the comment above the loop is no longer needed, and I'll drop it. The class doc becomes a snowflake description. The arithmetic stays exactly the same, only names change: the same hotspot subtraction, the same random drift, the same `frame << 3` image offset, the same > 320 removal.

The risky part is the swap. The old `x` and `y` keep their names but get new meanings, so every place that constructs a Cell or reads its fields has to be checked. Any spawning code that calls `new Cell(...)` probably passes arguments in the old order and needs a look. A test should build a Cell, check that `y` starts at -5 and `speed`/`frame` keep their constructor values, then step the update once and confirm that `y` grows by `speed` and that the particle is removed after passing 320.